The chord root-note picker dialog passes raw integer literals where Android expects named constants: a bare 1 for the window feature, and bare 0 and 1 for the typeface styles. Readers have to look up what each number means. These calls should name the intent directly, with behaviour unchanged, so the code reads like the sibling chord dialogs.

Right now ChordRootNoteFragment's onCreateDialog calls requestFeature(1) on the dialog window. The value 1 is Window.FEATURE_NO_TITLE. In onCreateView it builds normalTypeface and boldTypeface with Typeface.create(button.getTypeface(), 0) and (…, 1). Those literals match Typeface.NORMAL and Typeface.BOLD. The code works, but nothing in it says what the numbers mean. ChordCharacterFragment has the same pattern and explains the literals in comments, and I'm cleaning that file up the same way.

I'll use the platform constants rather than adding comments next to the numbers, because the constants document themselves and can't go stale. That means importing android.view.Window; Typeface is already in use. The constants have the same values as the literals, so behaviour doesn't change. The feature is still requested before content is set, and the root-note button array setup stays as it is. No test is needed beyond confirming that the dialog still opens without a title and that selected buttons still go bold. Other dialogs in the project probably have similar literals that I should check.